Toast and log helpers are called as free functions that take the message as their first argument, for example showToast("…", false) and elog(…), across many screens. Callers should instead write the message string first and call the helper on it. The new form reads more naturally and stays consistent across the codebase.

Right now showToast(message, flag) and elog(message) are top-level functions. Every screen calls them with the string as the first argument, sometimes with an optional boolean second argument. The form varies: some callers write showToast("…",false) with no space, and others wrap the flag as (false). I want the helpers to be String extension functions. A call then reads "message".showToast(false) or "…".elog(), and the leading string makes it clear what is being shown or logged. The boolean keeps its meaning and its default, so "…".showToast() behaves like the old one-argument call.

Turning the helpers into extensions will break every existing free-function call. So every call site has to change, including ones in files I haven't opened yet, and the compiler will list them. I keep each message text and flag exactly as it is. Where the receiver is a concatenation, as in the selectList log, it needs parentheses so the call applies to the whole string. Tests should confirm the toast text and flag are unchanged.